Contact sync attaches the wrong data to the wrong fields. When a local SNS contact has a remote match, its avatar and messaging capability are not refreshed. When it has no remote match, it is flagged as "enabled" when it should be flagged as deleted. When no profile raw contact exists yet, the one that gets created stores the access token and token secret where the user's id and display name belong. Sync should refresh name, avatar URL and messaging capability from the server, mark orphaned local contacts as deleted, and build the profile contact from the user's id, name and SNS type.

In the sync pass, BaseContactSync looks up each local AccountInfo in remoteContacts by getSource() and copies name, bio and loaded from the match. A contact with no match gets setEnabled(true) and is written back. The fields are misnamed. The key is really the server contact id. The eighth positional string in the constructor is the avatar URL, but the current class stores it in bio, while avatarUrl is a final field fixed at null. The boolean written for orphans is meant to be a deletion marker, so "enabled" reads as the opposite of what the write means. The profile path is worse. It builds AccountInfo with token.getTokenSecret() as the name and token.getToken() as the source id, so the profile raw contact ends up carrying credentials instead of identity.

I am reshaping AccountInfo around its real meaning: serverContactId, avatarUrl (now a settable field), deleted, sinaMessageEnabled, snsType. BaseContactSync then needs matching updates. deleteProfileContacts and the remote lookup key on getServerContactId(). A matched item copies name, avatar URL and sinaMessageEnabled. An orphan gets setDeleted(true). The profile contact is built from token.getUserId() and token.getUserName() and tagged with setSnsType(tokenName). I am renaming rather than adding a parallel class so that the multi-bind and single-bind activities, which construct the same type, stay on one model. Other callers of the old accessors still need a look, especially whatever reads the written-back flag in ContactManager.updateOneLocalContacts.

The constructor's positional order matters here, because every call site passes thirteen arguments and a slip would silently swap fields. A test should pin several things. A matched contact must end up with the remote name, avatar URL and message flag. An unmatched one must be written with deleted set to true. An empty profile list must produce a contact whose server id is the user id, whose name is the user name, and whose snsType is the token name. Profile deletion must pass the server contact id.